The comment like button in the message list uses the old like-mutation callbacks and a deprecated field setter. After a like or unlike, the item's cached liked value can disagree with the icon on rebind. The stored value should always follow the mutation result, so scrolling back shows the right state.

Today the click handler sends the item's current liked value to CommonMutateManage.likePostComment. It flips the icon at once through onOptimisticResponse. Only on onError does it write isLike back into postComment via ApolloValSetExt.setObsoleteFieldVal. The shared helpers are being reworked. The like call now takes refreshState and a resultCallback that reports isLike for every outcome, not only errors. ApolloValSetExt has a typed setApolloVal, and the other screens are being switched to call it with the generated class, here FetchUserMessagesV2Query.PostComment.

I keep the immediate icon flip in refreshState. I write isLike from resultCallback into the "liked" field on every result, and I ignore the code. That keeps a later bind matching the icon after success as well as after failure, and I update the comment to say so. A test should check that a rebind after both a successful and a failed toggle shows the written liked value.